Two crashes or data losses in the order cart adapter. If the caller passes the same list back into update, the whole cart is wiped, because the list is cleared before it is stored. Tapping plus or minus on a row whose position is no longer valid can also crash. Updating with the same list must keep its items, and stale taps must be ignored harmlessly.

Right now `update` always calls `listOrderProductCart.clear()` and then assigns `data`. The doc comment says this is on purpose, so an old reference from `getItems` ends up empty. But when a caller takes the list from `getItems`, changes it and passes it back, `data` is the very same object, and clearing it deletes everything just before it gets stored. I'll keep the clearing behaviour for a different list and skip it only when the two are the same reference (`!==`), not just equal in content. Copying `data` instead would break the documented promise that the adapter keeps `data` itself. I'll reword the comment to match.

`selectMinus` and `selectPlus` pass `holder.layoutPosition` straight into `getCurrentOrderProduct`. During a rebind or after removal that position can be negative or at least `itemCount`. Returning early for those values avoids an index failure. Tests should check that updating with the same list keeps its items, that a different list still clears the old one, and that an out-of-range position does nothing.